Several test classes check the most recent toast by indexing into the toast list inline. Some also carry their own private copy of a "last toast" helper. That duplication is noisy and easy to get subtly wrong. All the tests should share one way to ask for the latest toast, so the assertions read plainly.

In this test, the disable-ads check asserts against toasts().get(toasts().size() - 1). The same expression appears in the map screen, place search and geocoding tests. PlaceAddEditTest and PluginScreensTest each define their own private lastToast(). I want one shared lastToast() on TestSupport, next to toasts(), and every test importing it statically. Inlining the index everywhere keeps repeating the size-minus-one arithmetic. Per-class private helpers drift apart: one already builds a local list, the other calls toasts() twice.

Here the change is just adding the static import and swapping the expression. The other classes need the same edit, and the private helpers have to go so they don't shadow the import. An empty toast list still throws, as it does now, which is fine because each call follows an action expected to show a toast. Expected messages and the no-dialog assertion stay as they are.